On the mall home page, tapping a home item or a home-4 entry that leads to the vkq web page opens the vkq login address instead of the regular vkq address. Users therefore land on a login screen rather than the page they tapped. Both jump paths should build the vkq link from the normal host. The parsing of the floating-entry list from the "returns" array must keep working with the JSON helper as it now stands.

Right now both the home click handler and OnHome4ClickListener.jump clear vkqUrl and rebuild it as "mallapp://vkq?url=" plus AppConstants.VKQ_HOST_LOGIN before calling JumpUtils.jump. The comment says vkqUrl is rebuilt on every jump so that a later successful "refreshToken" in onSuc opens the page built from it. Because of that, the login host is what eventually opens. Switching both places to AppConstants.VKQ_HOST fixes it. Both sites have to change together, or the two entry points will disagree. The reset-then-append pattern stays as it is, so the refreshToken flow still picks up the fresh URL.

The float refetch calls JsonUtils.fromJson2 with an explicit ArrayList<FloatEntity> type argument. Other parts of the project are changing at the same time, so I'll make this call not depend on a generic parameter. I'll pass the TypeToken type and cast the result to ArrayList<FloatEntity>. Whether fromJson2 is really non-generic still needs a look. The cast has a risk: if fromJson2 returns null or some other type on bad JSON, the cast throws instead of reaching the isNotEmpty check. I need to confirm what the helper returns on failure.

A test should pin down that both jump paths leave vkqUrl equal to the prefix plus VKQ_HOST, and not VKQ_HOST_LOGIN. It should also cover that a normal "returns" array still replaces floatList, and that an empty array leaves floatList untouched.